The view model's accessors and the connection and listener methods have meaningless names like LinerHealthCollapsing, so call sites in the tests and in HomeActivity are hard to read. Give them descriptive names, such as getStateLiveData for the state holder, so the code explains itself.

In this test, two places fetch the state holder of the PagesSidebarAnonymous view model through LinerHealthCollapsing(). They then push Connecting and Connected triples into it to imitate what ShadowsocksConnection reports. The name says nothing about what it returns. Since the accessor is being renamed to getStateLiveData in the view model, both call sites here must follow, or the test stops compiling. The other accessors get get…LiveData names, the listener callbacks get names like stateChanged, and the connection's methods become connect and disconnect. HomeActivity, CoreTest and ConnectReportsTest need the same updates.

This is a pure rename. The getter still returns the same MutableLiveData instance, so setting values through it reaches Home's observer exactly as before. Nothing in this test's logic changes: the idle timings and assertions stay as they are. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning down that Home reacts to the Connecting and then Connected sequence.